Several adapters are cluttered with casts that do nothing. In this adapter, the Glide targets are cast to ImageView even though the holder fields already fit `into`. Remove the noise so the binding code reads cleanly, and keep the behaviour exactly as it is.

In onBindViewHolder, the two Glide chains end with `into((ImageView) holder.thumbImage)` and `into((ImageView) holder.thumbImage2)`. The first chain applies a CircleCrop and falls back to img_default_avatar. The second overrides to 600×600 and falls back to empty_bg. If the holder fields are already declared as ImageView, the cast does nothing, and dropping it keeps the same `into(ImageView)` overload. I should check the ViewHolder declarations before dropping the cast. If either field is a plain View, the code would fail to compile without the cast, or it would need a different target. Nothing else in these chains changes.

The same cleanup happens in the sibling adapters. Their `(double)` casts before multiplying by a double literal are redundant, because Java widens the int anyway. The `(int)` casts on R.color ids do nothing either. A build proves that this adapter still compiles. A quick look at a list item should confirm that the round avatar and the 600-pixel image still load and fall back as before.